Handing a user profile across screens or process boundaries through a Parcel is broken. The profile's read-back of its medal hall list, garage car list and rarity resource map fails. The profile, including these nested collections and related trend and room info beans, should come back intact after parcelling.

In its createFromParcel path, UserProfileBean reads a size, then loops that many times calling UserMedalHallBean.CREATOR and GarageCarWrap.CREATOR to rebuild each list element. For the rarity map it reads a string key and calls GarageRarityResource.CREATOR for the value, then stores it under k!!. The trouble is probably that these three types get their creator generated by Parcelize, so no CREATOR field can be resolved from Kotlin source. I'll switch to the reified parcelableCreator lookup for each type.

I'm not using readParcelable or readTypedList. Those would change the wire format, because the write side presumably calls writeToParcel directly with no class name, so the bytes must stay as they are. The loop shapes, sizes and the non-null key handling stay untouched. Alongside this, ContentBean (serialized as a JSON string) and LantaRenInfoBean (written in constructor order) become Parcelable so related beans can be parcelled too. A test should round-trip a profile with populated lists and map, and with empty ones.